Code that reads acts and their related sections reaches them through several inconsistently named entry points on ReferenceFactory, such as createArticleRepository().findArticle, createRelateRepository, lawReference and sectionReference. The related-reference screen should look them up the same way as the rest of the app so the data layer has one consistent surface.

Right now the related-reference fragment gets its article entity through createArticleRepository().findArticle(pCode) and then takes the first article whose number matches the argument. It gets the chapter through createRelateRepository().findRelateByNumber(pCode, number). Other screens already use or are moving to an act repository with findActByPCode and findActAsync, and a related-act repository that also has findRelateByNumber. So I'm switching these two calls to createActRepository().findActByPCode and createRelateActRepository().findRelateByNumber. The matching logic stays as it is.

The precondition does not change. A null act still makes !! throw, and a match that comes back empty still makes [0] throw. I am not fixing that here. I still need to check that findActByPCode returns the same entity type that exposes articles, so that ArticleListViewModel still accepts it. A test should confirm that a known pCode and number produce the same article entity and the same "chapter title  第 n 條" text as before.